Subclasses of BaseActivity describe the same things in several different ways. Binding is an overridden property, and full-screen mode is a property in some screens and an immersive-style function in others. This dance full-screen activity should follow one common base-class contract, so binding setup and full-screen behaviour work the same on every screen.

DanceFullScreenActivity currently overrides `binding` as a property, inflated once through `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. It also overrides `isFullScreen` as a property whose getter returns true. The base class contract is moving, probably to a function that supplies the binding and a function for full-screen mode. So both overrides no longer fit. I will turn `isFullScreen` into a function returning true. The binding will be handed to the base through an override that returns the existing lazy instance. I could inflate a fresh binding inside that override instead. I won't, because the activity reads `binding` itself, for example `binding.flCountDown`. A second inflation would leave those views detached from what the base sets as content. Keeping the lazy private and returning it means one inflation shared by both. This probably assumes the base calls the factory after `layoutInflater` is usable.

The other activities need the same treatment. `isImmersive` and `isImmersiveEnabled` fold into `isFullScreen`. `isTransparentStatusBar` stays only as a plain function where it no longer overrides anything, and whether anything still reads it needs a look. A test should pin that launching inflates once, the content root is that binding, and full-screen is applied.